The image preview screen's data binding class no longer builds against the rest of the image picker. The view model's observable fields have been renamed, the icon font text view now lives in the shared common widget package, and the picker's binding id constants are exposed under the usual data-binding name rather than the old one. The preview binding still refers to all the old names. It needs to follow the current names so the picker module compiles again, and the preview screen should keep binding the same views to the same view model state as it does today.

Today this binding class ties each of 17 observable slots (0 to 16) to a field of ImagePreviewViewModel. Each onChangeViewModel… handler sets one dirty bit when the notified field id equals BindingVariables.all. setVariable accepts BindingVariables.viewModel, and setViewModel stores the model in mViewModel before it calls notifyPropertyChanged. executeBindings then copies the model into a local and reads fields such as isOriginSelect, title, isShowSelectBar, isShowProgressBar, isImageSelect, isLoading, curSelectPosition, isShowTitleBar, downloadProgress, hasSelect, isEnabledDownLoad, isDelete, hasOriginalCache, isLocal, isReady and isDone. The constructor casts several bindings entries to IconFontTextView from the picker's own widget package.

None of those names line up with the code around it anymore. The selector binding already switches to BR._all from a BR class whose _all is 0 and viewModel is 6. It also imports IconFontTextView from com.dorvinia.cylavik.common.base.views.widget, and so do the base binding classes. The constructor casts here have to match the base class's field types or the super call will not compile. This file also used BindingVariables.all without the underscore, while the selector used _all. Moving to BR._all settles that mismatch as well.

I'm going to repoint every reference at the current names. The other route is to keep the old names alive with aliases or getters on the view model, but that would hide the rename and leave two vocabularies in the code. The binding only reads the fields and registers them, so a direct rename is the smallest change. The model reference becomes this.viewModel, since the base binding probably now declares the field under that name. Both setViewModel and the single copy at the top of executeBindings must use it. I'm also updating the import and the cast type.

The field mapping is not mechanical. isShowProgressBar becomes thumbLoading, isReady becomes originEnabled, isEnabledDownLoad becomes enabledSelect, and curSelectPosition becomes selectNumData. isImageSelect becomes selectChecked, hasSelect becomes selectStateOn, hasOriginalCache becomes originalCached, and isDelete becomes deleted. Some of these new names read differently from the old ones, so I still need to check against the view model that each one really holds the same state. I must not change the slot numbers passed to updateRegistration, the case numbers in onFieldChange, or the dirty bits. Those three have to agree, and only the field being read changes. isDelete, isLocal and isReady are each read in more than one branch, under different dirty masks. Every one of those reads needs the same new name, or one branch will register a different observable on the same slot.

The BR constants must also match what the data binding mapper expects. Per BR's own note, ids 0 to 6 are the names DataBinderMapperImpl lists, and viewModel is among them. setVariable should still return false for any other id. The tvDone label should still be set only on the 0x40000 full refresh.

A test should set a view model through setVariable with BR.viewModel and confirm that it returns true and that the views take their initial state. Then, for each observable, it should set the value, fire a change with BR._all, and confirm that the matching view updates. In particular the progress bar should follow thumbLoading, the download view should follow enabledSelect, and the original-size controls should follow originEnabled and originalCached. A notification with any other field id should not trigger a rebind.